The book detail tests only cover opening a single book's detail pager from the main screen. Nothing checks the route most users take: searching the store, tapping a result's cover, and swiping through the other results in the detail pager. If the pager gets only the tapped book, or if paging forward leaves a stale page or a blank fragment, no test catches it. I want a Robolectric test that runs a real search, opens the pager from one result, confirms the pager holds all the results, and confirms the next page shows the next result's title.

BookDetailTest has a case that opens the detail pager from the main screen and looks for review text in a laid-out RecyclerView. That case never starts from search. Search is where the pager gets a whole list of items instead of one. So I want a second test in the same class that goes through the search screen and then pages inside the detail pager.

To get to search I use the existing route builder, RouteFactoryKt.buildMainSearchUri, with a StoreSearchInitialData that has an empty query. I hand the result to main.openUri. I don't drive the toolbar, because that would tie the test to menu wiring. Next I find the first EditText in the decor view, type "Harbour", and fire IME_ACTION_SEARCH the way the keyboard does. The results list is found by R.id.recyclerView under the box's parent. That assumes the search layout keeps the list as a sibling of the box. It probably does, but I should check the layout before relying on it. Robolectric does not lay views out on its own, so after the adapter reports at least four items I measure and lay out the list by hand. Without that, findViewHolderForAdapterPosition returns null.

To pick something to tap, I walk each cell for the first clickable view that is not a TextView. That gives me the cover and skips title links and buttons. I don't hard-code a view id because cells may differ by type. Some cells, such as headers, may have no cover, so I keep going through positions until one has one. The downside is that the loop never stops if no cell has a cover. In practice it would fail with a null view holder once it runs past the laid-out rows. I accept that.

After the click, the pager fragment can be nested inside host fragments. A search on the top-level fragment manager alone could miss it, so I write a recursive find that looks for BookDetailViewPagerFragment. It only goes into child managers of fragments that are added, because calling getChildFragmentManager on a detached fragment throws. I hold the result in a one-element array so the polling lambda can assign it, and I wait until the fragment's view exists.

For paging, I find the ViewPager2 inside the pager and wait until its adapter count is at least four. That is the check that the pager received the whole result list and not only the tapped book. Then I jump to currentItem + 1 without smooth scroll. The title I expect comes from BaseViewPager2Adapter.getItemList(), cast to BookListItem, which ties the check to the data the pager itself holds rather than to the search adapter's order. To reach the page fragment I use FragmentStateAdapter's "f" + itemId tag convention in the pager's child fragment manager. The test passes once the current item is the next index and that fragment's view shows the title, using the existing shows helper.

The test should pin down three things: search results open the pager with every result, the pager's current item moves forward, and the new page's own fragment renders the matching book. It should not pin down exact result counts or titles, since those come from the store stub. The timeouts follow the existing test's style through AppRun.until.